The view-binding classes for our forum fragments call their view lookups through helper classes in a package named `unnamed`. They do not even agree on the helper's name: the reputation screen uses `BindingUtils`, while the others use `ViewBindingUtils`. We want every binding, including the reputation screen's, to look up its views through ButterKnife's own helper. Binding behaviour must stay the same: every view is required, and a layout missing one still fails when the fragment binds.

The constructor of `ReputationFragment_ViewBinding` sets five fields from `source`. Four of them, `emptyStateView`, `rvReputations`, `swipeRefreshLayout` and `totalReputations`, go through `findRequiredViewAsType` with an id, a description string and the expected class. The fifth, `divider`, goes through `findRequiredView` and stays a plain View, because only its visibility changes. All five calls go to `unnamed.BindingUtils`. What that class is, and where it lives, is unclear. The sibling bindings point at a differently named `unnamed.ViewBindingUtils`. So this file is the odd one out even among the odd ones, and that makes it probably the most likely to fail to resolve.

The cleanest fix is to depend on `butterknife.internal.Utils`. It offers the same `findRequiredView` and `findRequiredViewAsType` signatures: both take a view, an id and a description, and `findRequiredViewAsType` also takes a class. The class already implements `Unbinder`, so the library is on hand. The other option would be to rename the call sites to `ViewBindingUtils` to match the siblings, but that would only align on another unclear class. Switching the import and the call prefix leaves the ids, description strings and target types as they are, so the error messages for a missing view keep naming the same fields.

The same swap is needed in the LastVisitor, MyPost, Province, LivePosting and FullProfile bindings, including their `castView` calls. I'll leave the `unnamed.DebouncingClickListener` imports alone for now, though they need a look later. A test should bind each fragment against its real layout and check that every field is non-null. It should also bind against a layout missing one id and check that this fails at bind time, with the field name in the message.